The progress controller builds its cancel, start and stop actions from classes whose names contain a dollar sign, like ProgressController$CancelAction, apparently kept as separate top-level types. Those names are confusing, clash with how the compiler names nested classes, and make the actions hard to find and reference. I want these three actions to be ordinary nested types of ProgressController, reachable as ProgressController.CancelAction and so on. Each should still call the controller's cancel, start or stop handling when triggered. Views and the controller's own Action fields should keep behaving exactly as they do now.

ProgressController has three Action fields, myCancelAction, myStartAction and myStopAction. Each is built from a class named with a dollar sign and given the controller. The purpose of each class is plain: when triggered, it calls back into the controller's handleCancel, handleStart or handleStop. Why the dollar-sign names exist is unclear. They read like compiler-generated inner class names, yet they are referenced as standalone types. That collides with the binary names javac would emit for real nested classes and reads badly in source.

I'm making each one a public static nested class extending AbstractAction. Each holds a final reference to the controller and forwards actionPerformed to the matching handle method. Static nesting rather than non-static inner classes keeps the explicit controller parameter and avoids a hidden outer reference. The constructors are protected so only the controller, subclasses or same-package code create them, while views can still name the types. StartAction and StopAction get explicit serialVersionUID values. I'm adding an import for javax.swing.AbstractAction. I also need to check that java.awt.event.ActionEvent is already imported at the top of the file, because actionPerformed uses it. The field initializers change to construct CancelAction, StartAction and StopAction directly.

The old dollar-named source files must go. Otherwise their compiled output would clash with the new nested classes' binary names. Any other code that referenced them by the dollar-sign name needs updating to the dotted nested name. I still need to look for such references across the project. The unrelated character-handling helper near the end of the class stays untouched.

A test should create a ProgressController and check that each Action field is an instance of the right nested class. Calling actionPerformed on each should invoke handleCancel, handleStart and handleStop respectively, for example through a subclass that records the calls.